The drawing helpers on SpriteSheet have parameter names that do not match what the values actually are, which makes them hard to read and easy to misuse. In drawCell the parameter called transform is really the anchor, srcIndex is really the transform, and loCol, loRow, cellCount and stride are the destination position and cell size. drawRegion and drawRow have the same problem. Anyone reading or calling these methods has to trace every argument into Graphics.drawRegion to learn what it means. The names should say what each value is, and drawing behaviour must stay exactly as it is now.

The static drawRegion passes its arguments straight on to Graphics.drawRegion, with the source y fixed at 0. It only draws when Hooks.state() is zero or more. Its parameter names (col, row, index, stride, transform, cellCount, srcIndex) have nothing to do with the slots they fill. Graphics.drawRegion takes source x, source y, width, height, transform, destination x, destination y and anchor, in that order. So the name transform currently sits in the destination-x slot, and the real anchor travels as srcIndex. drawCell makes this worse: it computes the source x as index times cellCount, which means cellCount is really the cell width and stride is the cell height. drawRow has the same mislabelled tail of four arguments.

My fix is to rename the parameters so each one matches the Graphics.drawRegion slot it fills. drawRegion gets srcX, width, height, transform, x, y, anchor. drawCell gets transform, index, x, y, cellWidth, cellHeight, anchor. drawRow gets transform, x, y, anchor. I keep every parameter's position the same. I considered reordering drawCell to match drawRegion's order, but callers pass arguments by position, so that would quietly change what gets drawn. A rename alone leaves every call site valid and the behaviour the same. The state gate, the width check in drawCell and the refresh every 1000th tick all stay as they are. Other helpers that wrap drawRegion and drawImage get similar treatment, with names such as srcX, srcY, width, height, transform and anchor, so the naming is closer to consistent across the project.

Since nothing but the names changes, there is nothing new to handle at the edges. The main risk is mapping a name to the wrong slot, so I will check each renamed argument against its position in the call. A useful test calls drawCell and drawRow with distinct values against a recording Graphics. It should confirm that each value reaches the expected drawRegion slot, that the source x is index times the cell width, and that the source y is 0.